Two screens misbehave when things don't go to plan. On the speed-up screen, pressing back while the rocket animation's timed steps are still pending leaves those steps to run after the screen is gone, and that should not happen. On the contact-us screen, a send that fails should tell the user "Can`t send at this moment, please retry." and keep the typed form, so they can simply press Send again. Both behaviours need tests that pin them down, so that leaving mid-animation and failed sends keep working.

In SpeedUpFragment, moveUpTheRocket creates a fresh `new Handler()` and posts a runnable 1000 ms out. That runnable starts the slide and creates a second `new Handler()` for another step 1600 ms later, which hides rocketView and shows the speedometer in SpeedUpFragmentView. Nothing keeps a reference to either handler, so nothing can cancel them. If the user goes back inside that roughly 2600 ms window, the second step still runs against views whose fragment has already left. Whatever comes after it in that runnable probably runs too.

I want the fragment to hold one `Handler` bound to the main looper, post both steps through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I could instead guard each runnable with an isAdded or null check, which the code's shape invites. That still leaves work queued past the screen's life, and every new step would need the same guard. Cancelling at the lifecycle edge ends everything pending in one place. Because the nested post now goes through the same handler, a step posted just before leaving is also covered.

The screens test should start the boost and wait for "TRYING TO SPEED UP...". It then presses back and idles the main looper for 3 seconds, which is longer than both delays together, and asserts that the home fragment is still shown. For the contact form, the test can point AppConfigs.API_URL at a local address nothing listens on and press Send. It waits until the latest toast is the retry message and asserts that ContactUsFragment is still shown. Then it restores the real URL and lets the existing successful send run, which proves the form was kept. Whether the contact fragment already shows that toast and stays put on failure still needs a look; the not-shown changes may cover it.